The popularity screen's view setup and its popularometer needle math are harder to read than they should be. The same TextView is looked up twice, and the needle angle uses an unexplained numeric literal with a needless cast. This should read clearly while the needle behaves exactly as before.

In onCreateView, total_posts_value is looked up twice through findViewById on R.id.total_posts_value. The second assignment changes nothing, so I drop it and keep the first. The needle angle is set by multiplying scoreInt, cast to float, by the literal 3.1415926535897933e-06. The comment says "about pi radians per million points, capped at pi", but the literal does not plainly say that.

I write it as Math.PI / 1000000 * scoreInt, which states the comment's rule directly. The float cast adds nothing, because the result is a double anyway. Every int up to the million-point cap is exact as a float, so removing the cast does not move the needle. The cap at Math.PI and the call to Math.toDegrees stay as they are. A test should check that a score of 0 gives 0 degrees, 500000 gives about 90, 1000000 gives 180, and anything higher stays at 180.